Tests call view-poking and waiting helpers (tap, tapRow, row, idle, await) as static methods on the Phone test harness. That ties every test to Phone even when it never starts a phone, as in PlayVideoActivityTest and SnifferTest. The interaction helpers should live apart from the app driver and be callable directly through static imports. Tests then read more cleanly, and harness-free tests stop depending on Phone.

Right now PlayVideoActivityTest drives its player through Phone.tap on playPauseButton and shareButton. Other tests use Phone.await, Phone.tapRow, Phone.row and Phone.idle the same way. These helpers need no phone instance, so keeping them on Phone mixes stateless UI and timing utilities with the class that starts and drives the whole app. I'm moving them into a small utility class, Touch, and static-importing tap, await, idle, row and tapRow where they are used. A test then says tap(player.playPauseButton) instead of naming Phone. I'm not making them instance methods on phone, because tests like this one and SnifferTest have no phone object to call them on.

Helpers that really do belong to the harness stay on Phone. Phone.published and Phone.served in DownloadServiceTest are examples. The moved methods must keep their current overloads, such as await with a label and timeout as well as the bare-condition form, so callers behave the same. Every remaining Phone.tap, await, idle, row and tapRow call across the test sources needs to be switched, and Phone's own internal uses of these helpers still need a look. No new test is needed. The existing tests passing unchanged apart from the call sites shows the move is faithful.